Several list adapters for the statement and parking screens each carry an identical copy of the same two-line row code. They hold the activity and item list, implement count, item and id lookups, and inflate Android's simple_list_item_2. The duplication makes fixes and changes to row behaviour easy to miss in one of the copies. Each adapter should keep only what it actually shows on the first and second lines, and what users see must stay exactly the same.

Today ExtratoLinkcAdapter extends BaseAdapter directly. It stores the activity and the items, replacing a null list with an empty one, and returns the list size, the item at a position and the position as id. getView reuses convertView or inflates simple_list_item_2. It sets text1 to "Ticket " plus ticket plus "  R$ " plus valor, and text2 to dataPagamento or an empty string when that is null. ExtratoNeposAdapter, ExtratoAdapter, PromocaoEstacionamentoAdapter and CupomEstacionamentoAdapter repeat the same skeleton and, apart from CupomEstacionamentoAdapter's verDetalhesListener and details-line tap, differ only in those two strings.

I am pulling the skeleton into one generic base class over T. The base keeps the public activity and items fields, so callers that read them still compile. Each subclass passes two functions from item to string. I chose functions over abstract methods because every adapter reduces to a constructor call with two lambdas or method references. Each subclass still needs its own null check, and the text has to match the current strings character for character, including the two spaces before "R$". CupomEstacionamentoAdapter also has its verDetalhesListener and the details-line tap, so its getView probably still needs its own handling on top of the base. Tests should check that a null list gives a count of 0, and that both lines come out as before, including empty text2 when dataPagamento is null.